In the common dialog, the buttons fire the wrong callbacks. Tapping Cancel runs the positive (confirm) action, and tapping Confirm runs the negative one. Destructive prompts like "确认删除？" can therefore act when the user backs out. Each button should trigger its own handler.

In the builder's create path, the dialog inflates its layout and finds btn_cancel and btn_confirm. It then wires btn_cancel to positiveButtonClickListener and btn_confirm to negativeButtonClickListener, so the two listeners are crossed. A caller that sets a positive action for confirming a delete gets it fired by the cancel button. The fix is to swap the assignments: cancel gets the negative listener and confirm gets the positive one. I could instead rename the listener fields or change what the setters store. But the setter names probably already match what callers expect, so fixing the wiring at the point of use is the least disruptive.

Either listener may still be null if a caller never set it. That case behaves as before, since only the targets change. The existing dialog test clicks cancel and then confirm, and it currently asserts the calls came in the order "positive", "negative". That assertion encodes the bug. It has to become "negative", "positive", which pins down that each button reaches its own callback.